In the tag lists of EditTagsActivity, tags wrap to a new line too early when the list has left padding, so a line holds fewer tags than fit. Also, a list the user has scrolled jumps back to the top whenever it is laid out again. Both should behave correctly.

The layout pass only places views. It calls layoutDecorated with each stored rect exactly as computed and ignores scrollOffset. So any later layout, such as one after requestLayout, draws the list as if it were unscrolled while the scroll state still says otherwise. I'll subtract scrollOffset from each rect's top and bottom. First I'll clamp scrollOffset to the range from 0 to contentHeight minus viewportHeight, because the content may have shrunk since the scroll. When content is shorter than the viewport, that upper bound is negative, so the outer max has to win and the offset becomes 0.

The wrap test compares childW against contentWidth minus curOffsetX. But curOffsetX starts at getPaddingLeft(), while contentWidth probably already excludes the padding, so the left padding gets counted twice. Adding getPaddingLeft() back into the comparison fixes this and leaves the rest of the measuring alone. A test should use 20 px of left padding and 100 px tags in a 320 px list. It should check that the third tag stays on the first line at left 220, top 0. It should also check that after scrolling by 30 and laying out again, the first child sits at top -30.